The rest list screen has several problems. A rest entry the user adds through the input dialog can never be selected: tapping it opens the add dialog again. When the user sets an alarm a number of minutes ahead, the time saved for the alarm and the time passed to the record screen can differ, and then deleting the record from that screen may miss the stored alarm. The item layout also needs to receive its data and click listener under the same variable ids the generated bindings check. Added entries should be selectable, and both places should get one identical time.

Today the fragment builds its CommonAdapter with AdapterLayoutIds.itemVariableId and AdapterLayoutIds.pageVariableId as the item and page variable ids. The generated binding implementations for the item layouts are moving to compare against BR.viewModel and BR.onItemClickListener in setVariable. If the adapter keeps passing ids from a different holder, setVariable probably returns false and the row gets no TimeInfo and no click listener. So I'm switching this adapter to BR.viewModel and BR.onItemClickListener, the same way the music, home and collect fragments are switching. I still need to check that lib_sleep_item_rest_list declares variables with exactly those names.

In onItemClick, a tap on an entry whose key is empty opens the input dialog instead of selecting anything. The dialog's save path builds TimeInfo(name = it) and sets no key, so a user-added entry probably ends up with an empty key. It then falls into the same "not selectable" branch forever. The fix is to give every new entry its own identifier when it is created, using UUID.randomUUID().toString(). That keeps the empty-key meaning for the placeholder "add" row only. A random UUID is better than deriving the key from the name, because two entries with the same name would otherwise share a key. The selection loop sets isSelect = 1 on every entry whose key matches the tapped one, so shared keys would select several rows at once. The TimeInfo field is also being renamed from uuIdText to uuId, so the comparison, the emptiness check and the comments all have to use the new name. Wherever else TimeInfo is built or read, including the dao and the preset data, probably needs the same rename, and that still needs a look.

The alarm path accepts an integer between 1 and 1440 inclusive (greater than 0, at most 1440). It then calls TimeUtils.formatTimeAfterMinutes(intOrNull) twice: once for viewModel.insertAlarm, and again inside the success callback for SleepRecordFragment.start. Each call uses its own current time. If the clock ticks past a minute between the insert and the callback, the record screen gets a time that was never stored, and a later delete keyed on that time won't find the alarm. I'll compute the time once into a local value and pass that same value to both calls.

I'm using TimeUtils.minutesToTime for that single computation. I need to confirm that it produces the same format as formatTimeAfterMinutes and the same meaning, "now plus the given minutes". If it instead just renders the minutes as a duration, the stored alarm would change meaning.

Edge cases: the empty placeholder row must still open the dialog. An empty or blank dialog input must still be ignored by the TextUtils.isEmpty check. Input of 0 or 1441 must still be rejected by the existing bounds. Existing stored entries that were saved without a key will stay unselectable until they get one; whether to migrate them is a separate question.

A test should pin down four things. Saving a new entry gives it a non-empty uuId that differs from every other entry. Tapping it marks only that entry as selected. insertAlarm and SleepRecordFragment.start receive the identical time string. And 1 and 1440 are accepted while 0 and 1441 are not.